The PIN entry view gives no visual signal when a PIN is rejected. Callers can only clear the typed digits, so after a wrong PIN the user sees an empty field and cannot tell the entry failed. The view should be able to clear the PIN and show the empty cells in an error colour. The colour should return to normal as soon as the user starts typing again.

Today PinNumber renders its cells in showDigits. That function walks the children of flxPinNumber and sets each TextView's text to FILLED_CELL or EMPTY_CELL depending on the digit count. clearPin only empties edtPinNumber. Nothing ever changes the cells' colour, so the view has no way to express a rejected entry. I'll add a public method that calls clearPin and then tints every cell TextView with R.color.interpack7 through ContextCompat.getColor. For the reset, showDigits restores the normal colour whenever count is above zero. That way the error tint survives the clear, which probably drives showDigits with a count of 0 through the text watcher, and it disappears on the first typed digit.

To restore the colour I need the cells' own ColorStateList. I'll capture it from a plain TextView built with the same context rather than hard-coding a colour. Keeping the state list, not a single int, preserves any pressed or disabled variants. One edge case needs a look: if the cells in the layout set a custom textColor, a bare TextView's default won't match them. Reading the colour from the first child after inflation might be more faithful. A test should check that after the error call the cells are empty and in the error colour. It should also check that after one digit they carry the normal colours again, and that clearing back to zero doesn't re-tint them red.